The listener classes wired up by the form screens have generic or numbered names, such as EditorActionListener, GenerateClickListener, GenerateClickListener2 and OpenFormClickListener. Nothing in these names says which screen or button a class serves. That makes the code hard to read and easy to wire wrongly. The wanted outcome is that each listener's name says which form and which action it belongs to, with no change in behaviour.

Right now FacebookForm sets an EditorActionListener on sizeedttext, a GenerateClickListener on btngenerate, and a ColorClickListener on each colour row in the adapter, which gets the current position. Nothing about "EditorActionListener" says it handles the Facebook size field. Other screens show the same problem: MeCardForm uses suffixes 2, WifiForm uses 3, and OtherCodeForms uses 5. In OtherCodes the UPC-E button uses OpenFormClickListener and the Codabar button uses OtherCodesClickListener. Those names say little about which button each class serves, and it is easy to pick the wrong one.

I'll rename the classes themselves so each name carries its screen and purpose, for example FacebookSizeEditorActionListener, FacebookGenerateClickListener and FacebookColorClickListener. I prefer this to adding comments at each call site, because the name travels with every use. The constructors stay the same, so each call site only swaps the name, and behaviour should not change. The listener class files in the unnamed package have to be renamed to match, and I still need to search for any other references to the old names. A build that compiles cleanly, plus a quick check that each button still does what it did before, covers it.